The video-details view binding class refers to resources as `R$id.…` and `R$layout.…` and imports `com.miririx.consumer.R$id` and `R$layout`. Those names don't match how the project's generated resource class is reached from Java source, so the file won't compile. The same pattern appears in other bindings, adapters and views in the consumer module. I want this binding to refer to its layout and view ids through the consumer module's normal resource class and to build cleanly. Its behaviour must stay the same: the same lookups, in the same order, with the same failure when an id is missing.

The binding class has two entry points. `inflate` inflates `fragment_video_details` with attach set to false and adds the root to the parent only when asked. The bind path looks up 38 child views in a fixed order. Before each lookup it assigns the id to a local `int id`, so the first null result falls through to the throw with that id still held. Every reference goes through `R$id` or `R$layout`, and both are imported from `com.miririx.consumer`. The javadoc on the fields uses the same `R$id.…` spelling.

The problem is the resource references. The generated resource class for the consumer module exposes `layout` and `id` as nested classes of `R`, and Java source reaches them as `R.layout` and `R.id`. The `R$id` form is unusual. As far as I can tell the compiler does not resolve it against the generated class, so the imports fail and every use after them fails too. Nothing is wrong with the binding logic itself.

I'll import `com.miririx.consumer.R` and write `R.id.x` and `R.layout.fragment_video_details`. Another option is to import the nested classes directly, `com.miririx.consumer.R.id` and `R.layout`. That runs into the local `int id` in the bind path: a line like `id = id.btn_download` would have the variable obscure the type name. The expression would then no longer compile, or it would read badly at best. Qualifying through `R` avoids that and keeps the `id` local and its role in the failure message as they are. It also matches the other files I'm converting the same way. Where one of those needs resources from the ui module, such as colors or drawables, it uses the fully qualified `com.miririx.ui.R.color` so it doesn't clash with the imported consumer `R`. This class only touches consumer ids and one consumer layout, so the single import is enough here.

Some edge cases need a check. A few id names are not snake_case, notably `constraintLayout`, and `R.id.constraintLayout` has to exist under that exact name in the generated class. I'll confirm the layout really declares it. The field `btnRelatedAction` is bound from `btn_related_action` through a local named `btnAction`. That naming stays as it is, and I'm not touching the casts or the untyped `View` lookups for `disconnected_view` and `loading_state`. I'll also update the javadoc from `R$id` to `R.id` so the comments name the same thing the code uses.

Outside this class, the sibling files that change alongside it follow the same pattern: the recent-media-items binding, the media grid adapter, the media type toggle view and the heart view holder. The task also says further files need the same conversion. I'll search the whole project for any remaining `R$` reference, in imports, code or comments, so none are left half converted. The recent-media binding looks up `R.id.tv_title` twice. That oddity predates this work, and I'll mention it separately rather than change it here.

A test should check that the module compiles and that binding an inflated `fragment_video_details` gives every field non-null and of its declared type, including `tvSimilarTitle` as an `AppCompatTextView`. It should also remove one view from a test layout and check that bind still throws, with the message naming the missing id, as it did before. `inflate` with `attachToParent` true should add the root to the parent, and with false should leave the parent unchanged.